The map view's tests leave several visible behaviours unchecked. Nothing verifies that choosing a category in the selector shows only that category's markers, or that choosing "everything" brings them all back. Nothing checks that the map publishes the user's location and the chosen route destination as variables other parts of an app can read. Nothing checks the button labels of the step-free question. And nothing covers a destination that can only be reached by steps, where the user should be told once and shown the normal route. These paths should be pinned down so they do not regress unnoticed.

The map test suite has one rendering test that counts two markers and picks them out by title, using "Main gate" for one and a null title for the other. That works only while exactly one marker lacks a title. To test category filtering I need more markers in the fixture, probably untitled ones in different categories, and then a lookup by title stops being unique. I'll change the helper to find a marker by its exact LatLng. Positions in the fixture are fixed, so this is unambiguous. The rendering test then asserts the gate's and the other marker's titles separately and expects four markers, including the two at 51.5012.

The rendering test also checks that the category selector starts on the "everything" string. I'll move that check into its own test that goes further. It clicks the selector, reads ARGS_CHOICES from the dialog intent, and requires "everything" to come first. The full set must be exactly everything, Rides and Food. I compare the rest as a set because I don't want to fix the order of the categories after the first. To choose an option I add a small pick helper. It builds DialogActivity with the intent, clicks the list item on the latest AlertDialog, and idles. After "Rides" the selector text reads "Rides", the marker at 51.5012,-0.1 stays visible, and the one at 51.5012,-0.098 and the gate are hidden. Picking index 0 again must make every marker visible, which covers the reset path.

For the exposed variables I add a helper that casts view.getProperties().getProperty(name) to a DynamicProperty of Location and reads getOptionalValueIgnoringUpdates. This reads the current value without subscribing, which fits a one-off assertion. The location test, after the camera centres on the user at 51.4999,-0.0999, checks that "Location" holds that same point. The step-free route test checks that "RouteDestination" is 51.5,-0.099 once the route is drawn.

In the step-free question I also assert the POSITIVE_ACTION and NEGATIVE_ACTION parcelables. Their labels should read "Step-free" and "Use steps". The title alone could stay right while the buttons are swapped or mislabeled.

The harder case is a destination that is only reachable by steps. The App test class already swaps FROM and MODE in the fixture JSON. I'll add a TO placeholder with a default of 51.5, so existing tests keep their destination. A StepsOnlyApp subclass moves it to 51.5005. The fixture needs a TO token in its destination, and it probably needs a route graph where 51.5005 has no step-free path. Both still need a look. The expected behaviour is one dialog titled "No step-free" with message "Only steps". After that dialog, nextDialog must return null, so the user is told once rather than being asked repeatedly. Then exactly one polyline is drawn and the info label reads "4 min", which is the normal route.

I won't rely on the order in which markers come back from the map, and I'll keep the existing idle calls around camera moves and dialog answers. The imports for DynamicProperty, Location and DialogAction come along. If the production map code doesn't yet hide markers by top-level category, or doesn't publish these variables, these tests will expose it.